The hand-kept data binding classes check variable IDs and send property-change notifications using raw integers such as 17 and 10. Those numbers only work while the generated ID table happens to assign those values. Any new or renamed binding variable can shift them and silently break binding. The classes should resolve IDs by variable name so they stay correct.

Right now setVariable compares variableId against literal ints. A stale comment notes "17 sortOption, 10 presenter". The setters call notifyPropertyChanged with the same literals. These values come from the BR class, which is regenerated whenever layouts or binding variables change. Adding a variable, for example, can renumber everything. A caller would then pass the new ID, get false back from setVariable, and the presenter or sort order would never be set. Also, the names in the literal mapping don't match the ones I expect in BR: the sort order is BR.sortOrder, not "sortOption", and the presenter is bound as BR.listener. I'll import com.ixvarex.zip.BR and use BR.sortOrder and BR.listener in both setVariable and the notify calls.

The same pattern shows up in the other binding impls, for selectAll, searchMode, sortMode and item, so I'll convert them all together. Dirty-flag bits stay as they are. A test should call setVariable with the BR constants and check that it returns true and that the fields get set. It should also check that passing an unknown ID still falls through to the else branch.